The result dispatcher pushes the loaded evaluation and the "loaded" UI state through a cryptic single-letter method, `d`. It also refers to a state type nested under a `UiState` name. Both calls should read clearly as value updates on the view model's observable fields. The ordering contract must stay intact: evaluation first, then the loaded state.

In the score callback case, the dispatcher checks `scoreViewModel` and `detailResponse` for null. It then calls `scoreViewModel.evaluation.d(detailResponse)` and afterwards `scoreViewModel.uiState.d(...LoadedState.INSTANCE)`. The meaning of `d` is unclear from the call site. The sibling change in the toast handler moves `getErrorMessage()` from `set` to `setValue`. So the observable holders are probably being unified on a named `setValue` API, and I'll use the same name here. The state constant will live under `RalriRiaListViewModel.LoadState` rather than `UiState`, so the reference must follow that rename.

I keep the existing comment and the call order. Observers of `uiState` likely read `evaluation` as soon as they see the loaded state, so `evaluation` must be set first. I assume `setValue` dispatches synchronously, as `d` did, but that still needs a look. A posting variant could reorder delivery. Other `UiState` references elsewhere also need checking. A test should confirm that an observer of `uiState` receiving `LoadedState` already finds `evaluation` equal to the response.